The news list adapter labels data type 7 as "unused", yet the item view-type logic actively maps it to the three-picture layout. The name misleads readers into treating live banner items as dead code. It should reflect what type 7 actually represents, with no behaviour change.

Right now NewsAdapter declares type constants from typeOnePic = 4 up through typeRecommend = 9, and value 7 is named typeUnused. Despite that name, getItemViewType checks it: when an item's parsed getDataType() equals 6 or 7, it returns typeThreePic. So type 7 is a real data type that the feed delivers, and those items render with the three-picture layout. Calling it "unused" invites someone to delete the branch or reuse the number, which would break those items. Type 7 is the banner type, so typeBanner is the honest name.

I'm keeping this to a rename of the field and its one reference in the comparison. The value stays 7 and the fallback to typeThreePic stays as it is. A dedicated banner view holder would be a separate feature, not part of this cleanup. Since the field is private, nothing outside the class should need updating. A test would only need to confirm that an item with data type 7 still resolves to typeThreePic.